The field on the chsang11 activity named toastHandler does not show toasts. It holds the type-0 RollCallHandler that drives the once-a-second roll-call tick loop, including the periodic send of the roll book. The misleading name makes the loop hard to find and easy to misuse. It should be renamed to say what it does, and every caller should be updated, with no change in behaviour.

Today chsang11 builds `toastHandler` as `new RollCallHandler(this, 0)`. Inside RollCallHandler's type-0 branch, each tick increments `sendStep`, reschedules message 0 on the same handler after 1000 ms, and posts when `sendStep%10==0`. The same handler is restarted from the auto/manual branches later in RollCallHandler, from ArrayPostHandler after it sets `sendStep = 9`, and from Chsang11ResponseHandler after it removes any queued message 0. The activity's cleanup stops the loop with `removeMessages(0)`. Nothing in this path is about toasts, and that is why the name misleads.

I'm renaming the field to `rollCallHandler` and changing every reference: the declaration, the construction, the cleanup call, the self-reschedule and restarts in RollCallHandler, and the calls in ArrayPostHandler and Chsang11ResponseHandler. I'm not moving the loop or adding a wrapper method, because I want a rename with no change in behaviour. The construction argument stays 0, so the same branch runs. Other files may still refer to the old name, so a full build is the check. The loop comment's mention of `logHandler` and the "pending toast message" comment probably need a look too. A test should confirm three things: the loop still ticks and posts on multiples of 10, restarting after `sendStep = 9` still posts on the next tick, and cleanup still ends the loop.